Saving a bitmap to the gallery does not behave as promised. On older Android versions the completion callback fires as soon as the permission request is made, even if permission is later refused or the write fails. The file goes to the app's cache directory, so it never appears with the user's pictures. On newer versions a failed write still publishes an empty or broken image entry. Separately, music compression breaks when a file path contains spaces, and non‑FLAC input sets the wrong bitrate option. The callback should fire only after a real save, and failures should leave nothing behind.

Today `saveToLocal` has two branches. On Q and above it inserts a pending row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, writes the bitmap through `saveImageToStream`, then clears `IS_PENDING` and updates the row. Below Q it asks for `WRITE_EXTERNAL_STORAGE` through XXPermissions and, once granted, writes a PNG named after the epoch millis into a folder under `context.externalCacheDir`, then inserts a `DATA` row for it. In both cases `block.invoke()` sits at the very end of the function, outside the permission callback. The comment there already says that below Q it runs as soon as the request is made, not after the save.

The root cause is that `saveImageToStream` returns nothing. It ignores the result of `bitmap.compress` and only prints exceptions, so no caller can tell a good write from a bad one. My first step is to make it return a Boolean. It returns `compress`'s result after closing the stream, and `false` for a null stream or any caught exception. Everything else depends on that signal.

With the Boolean in hand, I move `block.invoke()` to the success paths. On Q and above I clear `IS_PENDING` and call the block only when the uri is non‑null and the write succeeded. If the uri exists but the write failed, I delete the pending row so no half‑written entry lingers. If the uri is null, nothing is published and the block does not run. Below Q, the `DATA` insert and the block both go inside a success check within the permission callback. A refused permission now shows the toast and never calls the block. That is a behaviour change callers might notice, but it is the honest one. I could keep a separate failure callback, but the signature only offers `block`, and widening it would touch every caller.

The folder choice below Q is the other half of "it never shows up". The cache directory is app‑specific and is not where the user looks for photos. I switch to `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` plus `folderName`. That API is deprecated from Q, but this branch only runs below Q, so it fits there. The existing `mkdirs` handling stays as it is.

In `compressMusic` the command is built as one string and split on single spaces before going to `FFmpegCommand.runCmd`. Any input or output path containing a space becomes several broken arguments. I build each command as a list of separate arguments instead and convert it with `toTypedArray`, which keeps paths whole without any quoting tricks. While in there I fix the non‑FLAC branch, which passes `-b:v` for the bitrate of audio output. It becomes `-b:a`, matching the FLAC branch. The codec, sample rate and channel flags stay as they are. Whether `runCmd` itself re‑splits or re‑quotes arguments probably deserves a quick look.

Tests should pin down that the callback runs only after a successful write on both API paths. They should check that a refused permission or a failed `compress` never calls it, and that on Q and above a failed write leaves no row in MediaStore. For compression, a source path with a space should yield an argument array where that path is a single element. The non‑FLAC command should carry `-b:a`, not `-b:v`.